The response parser quietly rewrites or hides what the server sent. Node text is trimmed, so values with meaningful leading or trailing whitespace come back altered. A node whose text is not a number is reported as missing, which masks malformed responses. Parsing should return node text exactly as received and let a bad number fail as a bad number. The base64 helper should also keep a plain contract without a byte count.

At present getString trims the substring between the node's start and end, and getInt turns a NumberFormatException into NodeNotFoundException. That trim means a caller can never see the real text. The catch means an absent node and a garbled number look identical, so callers cannot tell them apart. I will return the substring as it is and let Integer.parseInt throw on its own. getBytes builds on getString, so it also starts returning untrimmed bytes. A test should pin both things: text with surrounding spaces comes back unchanged, and a non-numeric node raises NumberFormatException while a truly absent one still raises NodeNotFoundException.

decodeBase64 currently returns the number of bytes written. It skips characters outside the alphabet and counts past the end of dst without writing there. I am turning it into a void method that writes straight into dst and still stops at '='. That puts two obligations on callers: they must size dst exactly, since overflowing it now throws, and the input must be unbroken base64. As written, any character that is not a letter, digit or '+' decodes as 63, so a line break would corrupt the output. Every caller that used the returned count, or that passes data that might be wrapped, still needs a look. The tests should cover a clean input that exactly fills dst.